In the vendor service booking list, rows get recycled. When a row first shows no timezone label, it hides that label, and a later item that needs "(Service Timezone - …)" then never shows it. Also, when a slow reservation fetch finishes after the row has scrolled away and been reused, the expand arrow animation and expanded content land on whatever item now sits in that row. Each row should only show its own state.

Two things go wrong because holders are recycled. In binding, the timezone branch sets text on `tvServiceTimezone` when `minTimeAllowed == maxTimeAllowed` and both are non-null. The else branch calls `gone()` on it. Nothing ever makes it visible again, so a holder that once hid the label keeps it hidden. The fix is to call `visible()` next to the text assignment so each bind sets visibility both ways. The second problem is in the `onResponse` callback of the reservation request. It captures `holder` and animates `ivArrow` and shows `clContent` without checking anything. If the user scrolls before the response arrives, those views may belong to another item.

I'll guard the view work by checking that `data.getOrNull(holder.adapterPosition) === item`. `getOrNull` also covers `NO_POSITION` (-1) safely. I compare by identity, not by the raw position, because the list can change. I still set `item.isViewContent = true` and save reservations regardless, so the model state stays correct and the next bind can show the item expanded. Tests should cover two cases: a recycled holder showing the label after a hidden-label item, and a late callback not expanding the reused row.